The sticker list loader still runs on the project's in-house reactive wrappers, while the other catalog loaders are moving to RxJava 3 Singles. It should load sticker categories through the cache's RxJava Single and still fill the buffer when the load fails. A failed load should leave an empty list rather than an error, keeping error handling consistent across the loaders.

Today StickerListLoader.call() takes the cache's data as a Source, when the buffer is empty. It wraps that Source in a MappedSource that uses ShadowMetrics.ERROR_MAPPER. It then wraps the result in a DoOnSuccessSource with ResultCallbacks.INSTANCE and blocks on the outcome to fill the buffer. With StickerStoreCache.getData() returning a Single, those wrappers no longer fit. I use RxJava's own operators rather than port the custom ones. Per the comment I'm writing, ColorListOrErrorMapper's error kind answers an empty list, so I express that directly with onErrorReturnItem(Collections.emptyList()). This drops the success callback. Whether ResultCallbacks did anything that still matters needs a check. So does whether ERROR_MAPPER mapped the success value in any way beyond errors.

The non-null check on blockingGet stays. On error it now sees the empty list, so the buffer stays empty and a later call retries. A test should stub getData() with a failing Single and check that call() returns without throwing and leaves an empty buffer. A second test should check that a successful list ends up in the buffer unchanged.